The live score panel has three problems. Tapping it does nothing, even though a click action is set up for it. It keeps fetching scores every ten seconds after it has left the screen. The scores HTML is sometimes shown garbled or cut short. A tap should trigger the panel's click action. Refreshing should stop once the panel is gone. The fetched HTML should display as written.

The web view's touch listener returns true for every event, so the page cannot be scrolled or tapped into. That part is intended. But it also means the click listener set on the web view never fires. I want to keep swallowing the touches and call v.performClick() myself when an ACTION_UP arrives. Dropping the touch listener would not work, because the page would become interactive again. Calling performClick also keeps accessibility tooling content. The Timer set up with scheduleAtFixedRate (zero delay, 10 000 ms period) is never cancelled, so a ShowWeb task keeps starting for as long as the process lives. An OnAttachStateChangeListener on the binding's root can cancel it in onViewDetachedFromWindow. I will mirror that in CountDownView's timer.

The display code uses loadData, which probably treats characters such as '#' or '%' in the matched outer HTML as URL syntax. That would explain the truncated or mangled output. loadDataWithBaseURL with a null base and history URL takes the string literally. The WebView activity makes the same loadData call and needs the same switch. One edge case needs a look: does the root view ever get detached and then re-attached? The timer would not restart. A test should check three things: a tap on the web view reaches the click listener, detaching the view stops further fetches, and HTML containing '#' or '%' is shown in full.